Several restart lambdas (RetryingTask, ContinuationInvoker, ProcessorLambda) call Icons.render with argument lists that no overload of render accepts. Those calls don't resolve, so the project doesn't build. Icons should accept all three call shapes so everything compiles. No behaviour is expected from these calls beyond that, and they should show nothing.

Icons has one render path today that pushes and pops a view on the composer, plus the token regex. The lambda classes carry different argument sets. One takes a ContentSpec, a modifier, a shape, five longs and the composer. Another takes two SuspendFunctions, four longs and a CoroutineContext. The third takes a CoroutineContext, two SuspendFunction2 values, a TextStyle2 and two longs. None of these matches an existing signature. Nothing in the project says what these three composables should draw. The composer we use never hands out restart scopes, so these lambdas never actually run.

I'm adding three @JvmStatic render overloads with empty bodies, and a comment explaining why they are empty. I'm not trying to route them into the existing render path, because that would mean inventing behaviour. Their parameter types must differ enough that Kotlin and Java callers resolve each one without ambiguity. The capture class and ProcessorLambda also need imports for Unit and CoroutineContext. A test only needs to show that each lambda compiles and that invoking it does nothing and doesn't throw.